Several views in the refund service completion detail screen (the title bar, status, reason and remark fields) are bound by raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. Bind each view by its named resource so the screen keeps working and stays readable.

RefundServiceCompleteDetailActivity injects most of its views through @InjectView with named R.id constants such as step, title_layout, refund_seller_remark and time. Four fields still use hard-coded integers: titleBar, statusView, reasonView and remarkView. Those integers only match the current generated R class. If a resource is added or the build reorders IDs, injection could resolve the wrong view or none at all. The failure would show up at runtime as a null field or a ClassCastException, not as a compile error. The fix is to reference the named IDs, id_service_complete_result_titlebar, _desc, _reason and _content. This follows the pattern of the neighbouring fields and the same cleanup in the other refund, publish and search activities.

I need to check that these names exist in the layout this activity inflates. I also need to check that R is imported here. MyCollectActivity needed a new import, and this file probably has one already, since it uses R.id elsewhere. A test should launch the screen and assert that all four fields are non-null and of the expected view type.